The sell-order list click listener still reads rows through the adapter's generic items accessor. The list adapters are being reworked so each one exposes its data under a name that says what it holds. This listener has to follow so the project keeps compiling and row selection keeps working.

In SellOrderItemClickListener, onItemClick takes position - 1 as the index into the adapter's list. It reads isSelect on that row and flips it. It then removes or adds the matching activity.allSlots entry in activity.selectedSlots, and finally calls notifyDataSetChanged. The adapter's accessor is being renamed from getItems to getEntities. The sport adapter is going the same way, with getItems becoming getSports. So every caller of the old name breaks. The fix is to make the same three calls through getEntities and leave everything else alone.

I'm not adding a compatibility alias. Dropping the vague name is the whole point, and an alias would keep it alive. The index arithmetic and the requirement that the adapter rows and allSlots stay index-aligned don't change. A test should click a row twice and check that the select flag and selectedSlots membership toggle together. Other callers of the old accessor probably need a look too.